The tooltip layout in TooltipHelpers does not build. It asks a Transitions holder for a transition handle, and that holder does not exist in this build in a form that works with the shared transition state type. The tooltip's caret content also goes through a lambda class that does not fit. The tooltip should build again, and it should animate in and out whenever its shown/hidden state changes.

Right now the tooltip layout calls Transitions.updateTransition(state.state, ...) and keeps the result as a TransitionHandle. It then hands that handle to a TransitionContentLambda, along with the tooltip block and the remembered TooltipCaretScope. That pairing does not line up with the transition type the rest of the code uses, which is TransitionState. state.state is a TransitionFlags, which today is a standalone pair of snapshot states. So the cleanest fix is to make TransitionFlags a MutableTransitionState. Its firstState and secondState become its current and target, so existing readers keep working. For that, MutableTransitionState must stop being final.

I then add TransitionAnimations.updateTransition, which takes a MutableTransitionState. It remembers a TransitionState per state, makes a new one when the state changes, and drives it to the target on every composition. The tooltip wraps its tooltip block with SettingsSectionLambda, because its header renderer already takes a TransitionState. I change that renderer's third argument to TooltipCaretScope. I could have written a new lambda instead, but the existing one already does this job with tag 24.

A test should pin down three things. Setting the flags' target starts the transition. current settles to the target when it finishes. A new state object gets a new remembered transition.